The share sheet's "复制链接" copies a broken link. It appends "?code=..." to a URL that may already have a query, which produces two question marks, as in "...init?web_no=w2?code=U1". The copied link should have a single query string and open the intended page. This matters because shared links need to work for whoever receives them.

Right now WebTest expects the copied link from a webview page to be the current page URL with "?code=U1" tacked on, so a URL that already carries "?web_no=w2" ends up with two question marks. The course share sheet copies links the same way, so its link is probably malformed too. The cause is plain concatenation of the referral code onto whatever URL is being shared. A smarter append that picks "&" when a query already exists would remove the double "?", but it would still share the raw page URL. I want a share link under "share/app?code=U1" for the webview case, and that link should still open the right page ("关于学习助手").

The share-link code lives in other files, and I still need to check every caller of the copy action. On the test side, WebTest should pin the new link exactly. `clip()` needs package visibility so that CourseTest can reuse it. CourseTest should click "复制链接" from the course sheet, assert that the link contains at most one "?", fetch the link, and check that the page contains the course title "经济法基础入门".